The settings screen's view lookups all wrap findViewById in explicit casts to RelativeLayout, TextView, Switch, LinearLayout or ImageView. The same happens in its permission dialog. These casts are noise, and lint and the IDE flag each one as redundant. Several other activities and fragments have the same pattern. We want the casts gone so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same click listeners are attached.

In StettingActivity's setup, each field gets its view through a cast such as (RelativeLayout) findViewById(R.id.button_tun). That covers button_tun, text_exe_pp, textext_view_texts_pr_ed, view_tops_ed, haha_persisd, iv_back and text_exe. showDialogper casts view.findViewById the same way for its two local RelativeLayouts, layout_pers and layout_pers1. The casts are probably left over from when findViewById returned a plain View. If the SDK level in use declares it generically, the target type is inferred from the assignment, and that is why every cast gets flagged as redundant.

The fix is to delete the casts and leave everything else alone. I could switch to view binding or a helper method instead, but that would change far more code than a warning cleanup needs. Dropping the casts keeps each field assignment where it is. It also keeps the order: each lookup still runs before the listener that depends on it is attached. The locals in showDialogper keep their declared RelativeLayout type, so inference still has a target.

One edge case matters. An explicit cast fails right at the assignment when the XML type does not match. With inference, the generic cast is erased, but the value is still checked when it is stored into a field or local of a concrete type. A mismatched layout should still fail early. I also need to confirm that compileSdk makes findViewById generic everywhere, for both the Activity call and the View.findViewById call. The same cleanup goes into SevesFragment, AddActivity, BianActivity and LiShiActivity, including the ViewHolder lookups in the adapters. No behaviour test is needed. A build with lint should show the redundant-cast warnings gone, and opening the settings screen and its dialog should show the same views and click handling as before.